Button clicks in PurchaseOrderList and many other activities are wired through an unclear helper, `com.a.a.b.a_2.ci`. Nobody can tell what it is or who maintains it. Click handling should use a clearly named, maintained library call, so readers understand the wiring and the code no longer depends on this opaque class.

Today `bindListeners` calls `a_2.ci(button)` on `fromDateButton`, `toDateButton` and `searchButton`, then subscribes to the result. The date-button handlers set `fromDateSelected` or `toDateSelected` and call `showDatePicker`. The search handler calls `searchByDateRange`. This file imports `a_2`, while other activities use the fully qualified name. The call evidently returns an observable of clicks, so I can swap in `RxView.clicks` from rxbinding2, which has the same shape. The subscriber lambdas ignore their argument, so they stay untouched. I'm keeping the Rx style rather than switching to `setOnClickListener`, because it keeps the change mechanical and consistent with every other activity.

The same swap has to happen in ShopStockList, Reports, CustomerCreditPayments, the login screens, EditBill and the rest. I need to search the whole project for leftover `a_2` references. The build probably needs the rxbinding2 dependency declared, so I'll check that. A test should confirm that tapping each date button sets its flag and opens the picker, and that tapping search runs the search.